Calling setTitleText on the talk progress dialog can crash the app with an IllegalStateException when the dialog's view is not there, for example before it is created or after it is destroyed. It should never crash, and the requested title should still be kept instead of being lost.

Right now setTitleText posts a runnable to mHandler. Inside it, the runnable stores contentText into mTitleText and then calls requireView() twice to find study_talk_tv_title and set its text and visibility. The posted block runs later. If by then the fragment has no view, because it was never shown or was already dismissed, requireView() throws and the app crashes. The title is also only recorded inside that deferred block, so a call made before the view exists can fail to keep its value at all.

I'll move the assignment to mTitleText out of the post so it happens right away. Inside the runnable I'll swap requireView() for the nullable view with safe calls, so a missing view makes it a no-op rather than a crash. I expect the view-setup code reads mTitleText, but that still needs a look. A test should call setTitleText with no view attached and check that nothing throws and mTitleText holds the value.